On the second Find tab (MainFindFrag2), the top image is bound to its field but nothing happens when it is tapped. Tapping it should do something. Presumably it should act like the tab's other tappable views, so that the top of the screen is a working entry point and not a dead picture.

Right now MainFindFrag2_ViewBinding gets imgTop with a plain findRequiredViewAsType and attaches no listener to it. Every other clickable view in this binding is set up another way: the view is fetched with findRequiredView and a "field … and method 'onViewClicked'" description, cast with Utils.castView, and given a DebouncingOnClickListener that calls target.onViewClicked(p0). That shared handler branches on the view id. I'll treat R.id.img_top the same way. I'll drop the lookup-only line and put the img_top block right after the see-more listener. A hand-made OnClickListener would skip the debouncing that the other views get. It would also drift from the field-plus-method style that the error text describes.

Other things need to change too. The fragment's onViewClicked probably needs an R.id.img_top case, and I still need to check what it should open. imgTop probably needs an annotation that matches this binding. Because the view is now kept in a local, unbind() should clear its listener and null the reference, as it does for seeMoreView. A test should tap img_top and check that the expected screen starts. It should also check that two quick taps produce only one start.